Several AccessibilityActions helpers have names that don't match what they do. For example, "requestAccessibilityFocus" is used to mark titles as headings, not to move focus. Callers across the onboarding screens misread them, so the helpers should have names that say what they do.

In this activity, setTitleHeading passes tv_title to AccessibilityActions.requestAccessibilityFocus with TRUE. The method name itself says the intent is heading semantics, yet the helper's name promises a focus request. setupDoneAccessibility calls setAccessibilityActions with a description supplier, a null second value and Button's class name. That reads like registering custom actions, but it really sets the spoken description, a hint, and the class. The sibling setAccessibilityText only sets a delegate class name. I'm renaming rather than adding aliases so every caller moves over in one step and the misleading names don't linger.

The new names are markAsHeading, setDescriptionAndHint and setDelegateClassName, and arguments stay the same. The makeLiveRegion call is untouched. The rename reaches every caller: the other onboarding activities, the fragment, and the BleNoFind screen, where setDelegateClassName can get null because it runs before the null check. That behaviour should be preserved. The helper's own source still needs a look. Tests should check that tv_title is reported as a heading and that the done button keeps its checking-text description and Button class.